In SelteVelFileManager the async entry points getFileDataAsync and saveFileAsync do nothing, and deleteFile and deleteFileAsync are empty too. A game that calls them through the Unity bridge never gets the file path back, its data is never stored, and stored files cannot be removed. Saving, reading back and deleting shared files has to work both synchronously and asynchronously. The async read must report its result to the game's configured event object as a received-value event. Async operations should run off the calling thread, in the order they were issued, so that a save followed by a read sees the saved data.

Right now saveFile reads the source file, returns early if the data is empty, and then writes through the content resolver in the same method body. The async methods and both delete methods have empty bodies, so every call to them is silently ignored. To make saveFileAsync work with the byte array it is given, I first pull the resolver-write part of saveFile out into a private saveData(context, key, bytes). That gives saveFile and the async path one write routine. deleteFile becomes a delete on the provider's shared-files URI for the current package, filtered by the file-key column with a bound argument. Any exception is logged through Logger with the same "TutoTools" tag the rest of the file uses.

For the async side I add one runAsync helper that posts work to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the order of calls is kept: a save issued before a read is finished before the read starts, and the test depends on exactly that. Inside the task I also take the class's existing `lock`, so the background work cannot interleave with synchronous calls made from another thread. I still need to confirm that `lock` is a ReentrantLock-style field and that the sync methods actually acquire it.

getFileDataAsync runs getFileData in the background and sends the result with UnityPlayer.UnitySendMessage to UnityBridge.event_object_name under EVENT_ON_RECEIVED_VALUE_ASYNC. That matches how the prefs manager reports its values, except that it sends to an object name the caller passes in rather than to UnityBridge.event_object_name. A test should save bytes asynchronously and then read them asynchronously. After draining the background work, the last message should name the configured object and "receivedAsyncValue", and its payload should be a path whose contents are the saved bytes. After an async delete, getFileData should return an empty string.